When the device name is changed in Settings while no system is stored yet, the update that follows keeps getting rescheduled with no end in sight. The retry is useful for a short while, but it should stop after a few attempts. Otherwise a device that never gets a system keeps waking up in the background for nothing.

Setting a device name in SettingsActivity and confirming with IME_ACTION_DONE queues a job with id 9876. The neighbouring test already uses assertNull on that id, so I read 9876 as the device-update job. When DeviceUpdateService runs with EXTRA_DEVICE_NAME and finds no stored system, it probably puts the same job back so it can try again later. Nothing seems to bound that, so the job can come back every time it runs. The fix belongs in the service's retry path: it should count the attempts, or read a retry count from the job, and stop scheduling once the limit is reached. That still needs checking in the service itself, since this test file is the only one changing.

The test should pin down the behaviour and not the exact limit. It cancels the pending job and runs the service by hand, at most five times, and only for as long as a job is still pending. After that loop it asserts that nothing is pending. So any cap below five runs passes. An unbounded retry fails, and so does one that needs more than five runs before it stops, because the loop ends with a job still queued. Through SettingsSupport.runWork I pass the same name each time, as the job would carry.